The record classes now play against `GraphicsContext2` rather than the old graphics context. The base metafile class's safe-play helper still hands records a `PlaybackContext`, so it no longer fits the records' `play` signature. Two related playback details need to line up as well. When a record fails with a format error, the error should name the index the record was played at. For EMF-type metafiles, the target image should take its resolution from the metafile's own width and height values instead of being resized to the header dimensions.

Today `playRecordSafely` takes a `PlaybackContext` and passes it to `rcrd.play(_pcontext, this, indexg)`. The records, such as `ArcRecord`, `PieRecord`, `SelectObjectRecord` and `FillRectRecord`, now declare `play(GraphicsContext2, Metafile, int)`, so the helper's parameter type has to become `GraphicsContext2`. The `PlaybackContext` import then goes unused and can be dropped. I plan to write the new type fully qualified in the signature; whether a plain import would clash with another name in this file is unclear and worth checking. `GraphicsContext2` also needs a `refresh()` method, because the `ImageFormatException` branch calls it before rethrowing. I still need to confirm that it has one.

For the error text, the helper already receives `indexg`, and that is the value actually passed to `play`. I will use it in the "Error rendering record number" message instead of `rcrd.getRecordNumber()`, so the message and the call agree. The rest of the error handling stays as it is. The context is refreshed, the `ImageFormatException` is wrapped in an `InvalidOperationException` with the message "Error playing metafile", and any other exception goes to `iterator.onError`.

In the render setup, the type 4 or 5 branch casts to `EmfMetafile` and currently calls `image.setSize(getHeaderWidth(), getHeaderHeight())`. I will replace that with `image.setResolution(e.getWidth21(), e.getHeight13())`. The names of those accessors are unclear, so I should check that they return the intended width and height. The comment says the clear below still uses `dwidth` and `dheight`, so the bitmap's extent is probably still governed there.

Callers of `playRecordSafely` must now pass a `GraphicsContext2`. A test should check three things. A record throwing `ImageFormatException` should produce an `InvalidOperationException` whose cause message carries the play index. A generic exception should reach `onError`. An EMF render should set the resolution from those accessors.